The publish presenter's methods have been renamed to one request-style naming scheme, but the exam editing screen still calls the old names: uploadCoverImage, changeCourseImage, editExamService, uploadImageList, getExamFiles and getServiceDetail. Those methods no longer exist under those names, so the screen no longer compiles. Each call should reach the presenter method that now does the same job, with the same parameters as before. Cover upload, cover change, exam save, exam image upload, exam content loading and service detail loading should all keep working. The other edit screens are being moved to the new names too.

Right now EditExamActivity builds its RequestParams for each step and hands them to publishPresenter by the old method names. Cover upload passes the first local picture path plus params. The cover change passes params and the image list. The exam save, the exam image upload, the exam file fetch and the service detail fetch each pass only params. Since the presenter now names its methods differently, every one of these calls fails to resolve. The fix is to point each call at its new counterpart and leave everything else alone: the keys such as serviceAID, serviceType set to "3", examImage, imageList and courseImage, and the argument order.

I am not adding wrappers or keeping the old names as aliases on the presenter. The sibling screens are being switched to the same shared names. EditOnlineCourseActivity and EditFineTalkActivity both move their detail fetch to requestServiceDetail, and one name across screens is the point of the change. Some of the new names do not obviously describe what the exam screen does. For example, editExamService maps to requestProductHide and uploadCoverImage maps to requestStringList. So I need to confirm in the presenter that each target really sends the edit, upload or fetch request the old method did, with the same argument shapes. This is especially true for the two-argument calls, where a path or a list comes before or after params. A wrong mapping would still compile and then quietly hit the wrong endpoint.

The callbacks that handle each response probably also depend on these names, so they need a look. A test should build params for each of the six flows and check that the presenter method called fires the expected request and reaches the expected callback. Cover upload should still use localPicPaths.get(0), and the cover change should still send imagelist.get(0) as courseImage.